The static helpers acceptLayerArray and acceptLayerList in LayerCopier only take a MapView as the source view. Elsewhere, map components and customizer and selection APIs are being broadened to accept any ILcdView. Callers holding a general view should be able to copy layers without narrowing to MapView, so these entry points need to accept the broader view type.

LayerCopier exposes two static entry points, acceptLayerArray and acceptLayerList. Both take a MapView for the source view and hand it on unchanged to INSTANCE.transferLayersFrom and INSTANCE.transferLayers. The surrounding code is moving to ILcdView: ViewListener, CustomizerDialogs, SelectionBasedAction, MapPropertiesAction, ShowEditorAction and LayerCopyTreePanel now use MapComponent<? extends ILcdView, ? extends Layer> or take an ILcdView parameter. A caller holding one of those components gets an ILcdView from getView(), and it would have to cast before calling LayerCopier. So I'm changing the parameter type on both helpers and swapping the MapView import for ILcdView. The target stays MapComponent<LightspeedView, LightspeedLayer>.

This only compiles if transferLayersFrom and transferLayers, which are probably inherited from LayerTransfer, also accept ILcdView. I still need to check that, and to check whether anything inside them relies on MapView-only behaviour. I'm widening the parameter rather than overloading, because overloads on MapView and ILcdView would be ambiguous for some callers. A test should copy layers from a source view that is not a MapView into a Lightspeed map and check that the layers arrive.